The image picker screen is hard to read and maintain. It is full of unexplained numbers: a dialog gravity of 17, a background resource of 17170445, a preferences mode of 0 and a result check against -1. It also uses throwaway names such as `i`, `i2`, `strArr`, `uri2` and `voidR`, repeats the activity in extra locals, and makes a call whose result is never used. I want it readable, with named framework constants and meaningful names, in line with the same cleanup across the dialpad code. Nothing the user sees may change.

Today `ImagePickerActivity` works, but reading it means decoding things by hand. `progressDialog.getWindow().setGravity(17)` centres the loading dialog, and `setBackgroundDrawableResource(17170445)` gives it a transparent background. `getSharedPreferences("DialpadPrefrence", 0)` opens the file in private mode, and `onActivityResult` checks `i2 == -1` to mean a successful crop. The parameters and locals carry no meaning (`i`, `i2`, `intent`, `strArr`, `uri2`, `voidR`). Several places copy `ImagePickerActivity.this` into locals such as `imagePickerActivity` and `imagePickerActivity2` just to read two fields from it. The same habits run through the settings screen, the touch listener, the foreground service and `ViewUtils`, so I am doing the same pass everywhere. Here I focus on this activity.

I want each literal swapped for the constant it equals, not for new constants of my own. That means `Gravity.CENTER` for 17, `android.R.color.transparent` for 17170445, `Context.MODE_PRIVATE` for 0 and `RESULT_OK` for -1. Each of these equals the number it replaces, so behaviour cannot drift, and the code then names what it means. The new `Gravity` import is the only extra dependency. I am leaving request code 69 and the `"com.yalantis.ucrop.OutputUri"` extra key as they are, because they belong to the crop library's contract. The preference file name `"DialpadPrefrence"` also stays exactly as it is, because every reader and writer across the app has to keep matching it.

On naming, `onActivityResult` gets its standard parameter names `requestCode`, `resultCode` and `data`. The query array and URI become `projection` and `uri`, the task result becomes `result`, and the `FolderImagesTask` constructor argument becomes `folderIndex`. I am inlining the redundant activity locals and writing `ImagePickerActivity.this.field` directly, which reads the same fields in the same order. `execute(new Void[0])` becomes `execute()`. The varargs call passes an empty `Void` array anyway, so both task launches behave the same.

The one removal is the bare `uri.getPath()` in `onActivityResult`, whose return value is discarded. Its only possible effect is throwing if `uri` is null. The line just above that writes the cropped path to preferences probably already reads from `uri`, so a null would fail there first, but I want to confirm that before I drop the call. The in-place `bucketName` local in the folder loop gets inlined as well. I am keeping the comparison exactly as written so the evaluation does not change.

Nothing else in this file should change: the sort order `"datetaken DESC"`, the order in which the "All" entry is built, the non-cancellable progress dialog, and the `"DialpadGallery"` write followed by the `"custom_shape_event"` broadcast and `finish()`. The other files need the matching substitutions: `Build.VERSION_CODES.M` for 23, `JELLY_BEAN_MR2` for 18, `Gravity.CENTER` in the settings dialogs, and `Context.MODE_PRIVATE` wherever the preference file is opened. In the service, the throwaway `builder2` and `builder3` names and the `s1` toast local collapse into direct use.

A test should pin down that behaviour is unchanged. A crop result with request code 69 and `RESULT_OK` should store the path, set `"DialpadGallery"` to `"1"`, send the broadcast and finish. Any other request code or result should leave the activity open and the preferences untouched. Loading with no images should give an empty folder list and an empty grid. With images, it should give one entry per bucket plus an "All" entry, with the first grid showing the folder at `defaultIndex`.